Null checks across the package go through updateSubmitArea, a helper whose name says nothing about what it does. A reader has to look it up before they can tell that getDefaultImpl checks a parameter and value checks a value. The line-sequence class and its siblings should use the standard Kotlin null-check calls, so the intent is clear where each check is made.

In this line-sequence class, the constructor passes the BufferedReader to updateSubmitArea.getDefaultImpl(reader, "") before storing it. The iterator's next() takes the cached nextLine and clears it so the next hasNext() reads a fresh line. It then calls updateSubmitArea.value(line) before returning the line, or throws NoSuchElementException. From how the other files use them, getDefaultImpl probably acts as a parameter null check and value as a plain non-null assertion, but neither name says so. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal directly and add the import. I could rename the helper instead, but that keeps a wrapper around what the runtime already provides.

The same swap applies to every other caller: the lazy-value classes, the response handlers, the list-conversion helper, the class-lookup helpers and the output-stream sink. After that I'll check whether updateSubmitArea has any callers left. The empty "" message argument stays as it is. Any test should cover the behaviour that stays the same: a null reader is rejected at construction, and next() still returns each line in order and throws once the lines run out.